When a MsgRate view is given a different message list after it has already been shown, it keeps displaying the old list. It should show whatever list was passed most recently, while a changed list that is passed again as the same object should still appear on refresh.

Today setAnalysis stores the list in beans and calls refreshView. Once the children are inflated, refreshView's first call finds the child views and builds the adapter. Every later call only notifies that adapter and refreshes the ring and total text. The adapter's presence is the only signal for which path runs. The adapter is probably built around the list it was given, so a new list object is never passed to it. Notifying it just redraws the old data.

I could add a way to swap the list inside the adapter. The simpler route is to reuse the existing first-build path: when the incoming reference differs from beans, I drop the adapter so the next refresh rebuilds it from the new list. Passing the same reference keeps the adapter and its notify behaviour, which the comment on setAnalysis promises. If the view is not inflated yet, the adapter just stays null until it is. Passing null as a new list also clears the adapter, and whether the build path copes with a null beans still needs a look. I'll update both doc comments to match.

A test should do two things. Set list A, then a different list B, and check that the shown count and totals follow B. Then change B in place, call setAnalysis with B again, and check that the change shows without a new adapter being built.